The login state types refer to the lockout end time through an unclear type name, `n_2`, from org.threeten.bp. Anyone reading or using `LoginState.UserBlocked` cannot tell what kind of time value "until" is. It should use the real ThreeTen type, `ZonedDateTime`, so the code reads plainly and matches its callers.

`LoginState.UserBlocked` carries `until: n_2`, imported from org.threeten.bp. That name says nothing about what the value is. Across the codebase the same time value is referred to the same way: other login state types, `LoginResult.Failure.UserBlocked`, `LoginEvent.OnUserBlocked`, `AuthState.Blocked`, the session timers and the epoch helpers. Those helpers build it with `ofInstant` from an Instant and UTC. The fragment calls `toEpochSecond` on it. Both fit `ZonedDateTime`, so I will switch the import and the field type to that. I am not adding a wrapper or alias, because a fake alias would keep the confusion alive.

The field type has to match across the other state, result and event types. Otherwise passing a blocked time from one to another stops compiling. I will change all of them together. Other callers of these types still need a look. A test should build `UserBlocked` from a known epoch second in UTC and check that `until.toEpochSecond()` returns the same value.